On the withdrawal records screen, failures go unnoticed or leave the screen stuck. If the first load fails, nothing tells the user. If a pull-to-refresh or load-more request fails, the spinner never stops. A failed load-more also skips that page for good. A refresh empties the backing list before any data has come back. The delayed refresh and load-more can also still fire after the screen is closed. The screen should show an error message when loading fails and always end the refresh or load-more animation. It should keep the current rows until new ones arrive, retry the same page after a failed load-more, and do nothing once it is closed.

Today the first fetch in `initView` calls `outMoneyList` for the current page with a page size of "20". It dismisses `loading` on every result, but it only does something when the error code is `ERROR_SUCCESS` and the body's code is 200. Any other outcome returns silently, so the user sees an empty list with no explanation. I want a `Toast` in both failure branches. For a body code other than 200 it shows `recordBean.getMsg()`, and for a non-success error code it shows "网络访问失败，错误码:" plus the code. This matches the wording being used for the same case on the reset-password and register screens.

The refresh path has two problems. `pullToRefreshLayout.finishRefresh()` sits inside the success branch, so a network failure leaves the indicator spinning. `listData = new ArrayList<>()` also runs before the request goes out. The adapter keeps pointing at the old list, so what the user sees and what the activity holds drift apart. If the request fails, the activity is left holding an empty list. I am moving `finishRefresh()` to run right after `loading.dismiss()` on every result. I am also creating the new list only inside the code-200 branch, where it gets filled and, probably, handed to a fresh adapter through `baseAdapter()`. That call is not in the lines I'm touching, so I should check it. I prefer this to calling `clear()` on the old list, because clearing up front would blank the screen on a failed refresh. The whole point is to keep the old rows until there is something to replace them with.

Load-more has the same spinner issue, since `finishLoadMore()` is only called on success. It also increments `page` before the request and never undoes it, so the next attempt skips a page. I am calling `finishLoadMore()` unconditionally and decrementing `page` when the error code is not `ERROR_SUCCESS`. That way a retry asks for the same page again. A success whose body code is not 200 still keeps the increment. I haven't settled whether that case should also roll back, so it still needs a look.

Both `refresh()` and `loadMore()` build a new `Handler` each time and post a runnable delayed by 2000 ms. Nothing cancels it, so if the user leaves during that window the runnable still shows `loading` and fires a request for a destroyed activity. A local handler can't be cancelled from anywhere else. I am making it a single final field and calling `handler.removeCallbacksAndMessages(null)` in `onDestroy` after `super.onDestroy()`. This does not stop a request that is already in flight, whose callback may still touch `loading` and the views after destroy. That is a narrower window than before, but worth remembering.

Related files are getting the same treatment: error toasts on the reset-password, register and login-code screens, and null-callback guards in `AbsJsonHttpResponse`. The guard matters here because `onError` and the null-result path both call back with null data. Every callback in this screen already reads `data` only on `ERROR_SUCCESS`, so a null never reaches `Gson`.

For tests, I want to check several things. A refresh whose network call fails must stop the refresh indicator and leave the displayed rows and `listData` untouched. A successful refresh must replace the rows with page 1. A failed load-more must stop the load-more indicator and make the next load-more request the same page number. A failed first load must produce a toast with the error code. Destroying the activity within 2000 ms of pulling must result in no request and no loading dialog.